The game can read its saved chapter and thunder count back at startup, but it has no way to write either value. Progress is lost between sessions. The store should keep the current chapter and thunder count so the next launch resumes from them.

SaveStore already makes the records on first run and reads ints back. saveInit in GameMIDlet reads record 1 into MainMenuCanvas.chapter and record 2 into MainMenuCanvas.startChapter. Nothing overwrites a record afterward, so putSave has nothing to call. I'm adding a static writer that mirrors the reader. It serialises the int with a DataOutputStream so the existing read path decodes it, then opens the store without creating it and calls setRecord on the given ID. The record is expected to exist already from initRecords, so I use setRecord rather than addRecord. That keeps the IDs stable.

The store must close in a finally block even when setRecord throws. IOException and RecordStoreException are printed and otherwise swallowed, leaving the record as it was. That matches how the game should keep running without a save. A test should write a value to record 1, then check that readRecordInt(1) returns it. It should also check that a missing record ID leaves the store usable.